Several Robolectric job tests each carry their own copy of a loop that idles the main looper until some activity intent is started, then takes it without launching it. The copies differ a little. One of them only checks the first started intent per pass and silently drops any that don't match. This duplication is fragile and easy to get wrong. I want one shared way, on the test boot helper, to wait for a matching started activity, so every test waits and filters the same way.

Right now HomeworkListJobsTest and SharedScreensJobsTest each define a private waitForStarted. It loops until WAIT runs out. On each pass it idles the main looper for 50 ms, drains every pending nextStartedActivity from the application shadow, returns the first one that matches, then sleeps 50 ms. It returns null on timeout. The two copies differ only in how they get the app: boot.app in one, RuntimeEnvironment.getApplication() in the other. MainJobsTest inlines its own version. That version takes a single nextStartedActivity per pass and discards it with takeIf if it isn't ACTION_VIEW. So it can consume an unrelated intent and miss a queued installer behind it in the same pass.

I'm moving the loop onto AppBoot as startedActivity(time, match). AppBoot already owns app and the runFor-style waiting helpers, and it already drains nextStartedActivity in followStartedActivities. It is the natural home for this. I'm taking the duration as a parameter instead of hard-coding WAIT because WAIT belongs to the test classes' companions, not to AppBoot. I'm keeping the inner drain-all-pending behavior, because that's the one that doesn't lose a match queued behind a non-match. Non-matching intents are still consumed and thrown away. That matches today's behavior in the two test classes, and callers should know it. Using boot.app everywhere removes the RuntimeEnvironment variant.

Then all call sites switch to boot.startedActivity(WAIT) { … }: ACTION_VIEW for the downloaded file, ACTION_PICK for the QR gallery, GET_CONTENT-or-PICK for the web chooser, and ACTION_VIEW for the installer. The private helpers and the now-unused Looper imports go away. Duration and shadowOf are probably still used elsewhere in these files. I'll check that before touching those imports. The existing assertions on the returned intent's data, type and authority stay as they are and pin down the behavior.